The section renderer still builds its rows from the older entry type and the old row builders in the components and entries packages. The rest of the app now supplies section items as farm menu links and renders rows through the app's own task row classes. The renderer should move to those types so the sections keep rendering: entry rows first, then work-task rows or the empty-list content.

Right now `SectionRenderer` walks the section items, throws via `IndexChecks.throwIndexOverflow()` if the index overflows, and casts each item to `SectionEntry`. It then builds an `EntryRowLambda(index, 6, entry, this.$content)` and adds it with `scope.item` under a `Dp` gap taken from `CardMetrics.rowSpacing`, wrapped in `ComposableLambda` with key 2139818661. For visible `WorkTask`s it builds a `WorkRowLambda(1, task, this.$content)` with key -1371174267. If nothing is visible, it falls back to `CropsComposables.emptyListContent`. If the list now holds menu link objects, the `SectionEntry` cast would probably fail at runtime. So I switch the cast to `FarmLink`. The two row builders become `ActionWrapper` and `StateEffect` from `app.tasks`. Those names don't obviously describe row builders, so I'll check that their constructors take the same argument order.

I don't want to change behaviour while doing this. The constructor arguments stay the same: the zero-based index, the 6, the 1, and `$content`. The composable keys, the spacing, the overflow check and the empty-list branch stay as they are too. The only other edits are the imports.

Other callers of the old classes still need a look. A test should check that:
- the first entry gets index 0 and entries keep their order;
- each visible task produces one row;
- an empty task list shows the empty content.